The travel-jobs suite covers buying a train-agent (IRCTC) plan. It does not cover the case where the user has already set a transaction PIN. In that flow the app shows a PIN sheet before purchase. It should refuse a wrong PIN with "Invalid PIN", accept the correct one, then open the success screen showing the amount charged and debit the wallet. Without a test for this, a regression in PIN checking, such as accepting any PIN or never completing the purchase, would go unnoticed. A test should drive this path end to end.

The existing J11 test ends by checking that the new order shows up on the agent screen as "Active". Nothing in the suite yet exercises the branch where a PIN already exists. The app probably decides whether to show the PIN sheet from a flag in shared preferences under the name "USER_PIN". So I need both a real server-side PIN and that local flag before I open IRCTCPlanActivity.

For setup I create user 9813000017 and top up 1000 through loadPayRequest_new. I set the iPin to 2468 in two calls: the first requests an OTP, and the second confirms it with the value from backend.Backend.lastOtp. Then I write "1.0" into USER_PIN in the app's shared preferences (Constants.SHARED_PREF_NAME). I could instead go through the app's own set-PIN screen. That would make this test depend on a different flow, so seeding the preference directly keeps the test focused on the purchase.

In the activity I wait for the plan list to hold two rows, tap the first, and press buyPlanButton. The sheet is a fragment tagged "ScrollLayout". I wait until it exists and has a view, because it is added asynchronously. It has four OTP-style boxes. First I fill each box with "1", which should be refused with a toast reading "Invalid PIN". A success-only check would miss a sheet that accepts anything. Next I type 2468 one digit per box. That should start the next activity, which I expect to be IRCTCSuccessScreen, and its visible text should contain "999.0".

As a final check, the wallet balance should read 1. That confirms the wrong PIN did not debit anything and the correct one debited exactly the plan price out of the 1000 topped up. It also guards against a double purchase. Rewriting the box contents after the failed try depends on the sheet staying open and re-checking on each change. If the sheet clears or closes on failure, the test will fail here and I will need to look at the sheet's behaviour. No production code needs to change for this.